When the search box's suggestion drop-down is already open and the user types a word that has no suggestions, the drop-down still shows the rows from the earlier query. An empty result should clear the drop-down, so stale suggestions no longer appear.

In the filter's publishResults, the adapter logs and calls notifyDataSetChanged only when adapter.items.size() is greater than 0. For an empty result it does nothing at all. The items are already empty by then, but the list view attached to the open popup is never told. It keeps the child views it laid out for the previous query, so a word like "zzz" typed after "foo" leaves "football" visible. For empty results I'll call notifyDataSetInvalidated in an else branch, because the data is gone and the list should drop its rows. The history_explore report and the debug log stay tied to non-empty results, and I'm updating the comment to match.

The test should type a word that has suggestions and open the drop-down. It waits for one child row, then sets text with no matches and waits for rows() to become empty. After a short settle, it asserts that the popup is not both showing and holding child views.